The banned-users screen has fallen out of step with the rest of the app and no longer builds. The loading row, the user item view types, the profile-open call, the request callback and the "load after first layout" hook all use forms that other code no longer accepts. The screen should build and behave as before. It should load the banned-user list once after the list is first laid out and show a loading row while waiting. That loading row should be the same primary-coloured spinner the feed uses, not a plain content holder. Tapping a user should still open their profile.

Today the fragment's adapter picks a view type straight from `users[position].kind` and treats any negative type as the loading placeholder. For that placeholder it wraps `LayoutUtil.createProgressView` in a bare `BaseContentHolder`. A tap opens a profile through `Navigator.openUserProfile` with the nullable `context`. The request starts with a `WrappedCallback`, and the load is scheduled through a `recyclerView.onceOnGlobalLayout` extension. The surrounding code has moved on. `ProgressViewHolder` now extends `BaseContentHolder`, takes a `LoadingView` and sets up a `MaterialLoadingRenderer` in the primary colour, so it is the natural holder for the placeholder row. The type of `kind` no longer matches the `Int` that `getItemViewType` must return.

I'll convert `kind` with `toInt()` instead of changing the model. Something I need to check: the negative placeholder values must stay negative after the conversion, because `onCreateViewHolder` still branches on `i < 0`. For the placeholder I'll build a `ProgressViewHolder`. That means casting the result of `createProgressView` to `LoadingView`. The cast only holds if that helper really returns a `LoadingView`, so I still need to confirm that before relying on it. Otherwise it fails as soon as a loading row is created.

For the profile tap I'll use `requireContext()`. The target probably wants a non-null context now. Clicks only arrive while the fragment is attached, so throwing when detached is acceptable there. The request callback becomes `FeedLoader(dashboardActivity, bounds, this)`, keeping the same arguments and the same `startGetRequest(3, bounds, "ur", 2000, false, …)` call. The loader probably needs to reach the fragment's `adapter` and `job` from outside, so I'll drop `private` on both. The global-layout hook changes from the extension to `LayoutUtil.onceOnGlobalLayout(recyclerView) { … }`. That keeps the load firing once after the first layout. I should check that the layout listener is removed after it fires, so the load doesn't run on every layout.

Other screens that used `WrappedCallback`, the `onceOnGlobalLayout` extension or the old holder may need the same treatment; I'll search for them. A test should pin down four things. A negative view type yields a `ProgressViewHolder`, and a non-negative type yields a `UserViewHolder`. `getItemViewType` returns the converted `kind` unchanged for both placeholder and user rows. The banned-user request starts exactly once after the first layout. `onDestroyView` still cancels the stored job.